ModelAction's factory methods take a ValueSource and build BooleanButtonModel or ValueButtonModel from the core adapter package. Callers are moving to the binding framework's ValueModel, for example property adapters over presentation settings, so they cannot pass their models to ModelAction any more. ModelAction should accept ValueModel in its toggle, binary and value-based factories and keep the same selection behaviour. isValueBased() should still tell radio-style actions apart from plain toggles. This lets the main frame's sort and text-mode actions bind directly to settings.

Today ModelAction offers three factories. createAction wraps a ValueSource in a BooleanButtonModel. createBinaryAction passes explicit selected and unselected values to a BooleanButtonModel. createValueAction builds a ValueButtonModel with a deselect value. isValueBased() checks whether getModel() is a ValueButtonModel. All of this is tied to com.jgoodies.core's ValueSource and its adapters. Callers, such as the main frame that registers sort-mode and node-text-mode actions, are switching to PropertyAdapter-based ValueModels, so the old parameter type no longer fits.

I could add overloads so both types keep working, but that leaves two parallel adapter families. A bridge from ValueModel to ValueSource would only add indirection. Instead I replace the types throughout. ToggleButtonAdapter covers both the plain and the selected/unselected-value cases. RadioButtonAdapter covers the value-based case and takes the same two arguments. The factory signatures only change their first parameter type, so call sites just swap the model they pass in. isValueBased() has to test for RadioButtonAdapter, or value actions would report false. I should probably check that the binding adapters handle a null or unmatched value the way the old models did.

Every other caller of these factories and of the old core adapter classes still needs a look, because the others will break at compile time. A test should check three things. A value action selects exactly when the model holds its value. A binary action writes the selected and unselected values when toggled. isValueBased() is true only for actions built through createValueAction.